The provider that builds the profile editor's validator no longer matches the form the editor shows. It wires up validators for custodian and dependent items, a referral-type disallow list and a social-media opt-in. Meanwhile the cell, work and home phones, zip code, emergency contact name, relationship and phone, birth date, middle name and email opt-in get no validator at all. Several imports also point at packages the app no longer uses. I want every profile field the editor edits validated by its own rule, with required-field checks driven by the subscriber's required-fields settings.

Right now `provideProfileEditorValidator` passes a set of named validators that describes a different form. The first, last and email name slots, and the emergency contact address, city, state and postal code, each get a `StringPresenceValidator` with an inline lambda that returns a `getString(R.string.required_profile_fields_…)` message. Beside those sit `referralTypeSpecificValidator` and `custodianItemEmailValidator` as `StringDisallowListValidator(listOf("N/A"), …)`, a `custodianItemFirstNameValidator`, a `socialMediaOptInValidator`, and custodian and dependent date-of-birth validators. The profile editor validator's constructor asks for cell, work and home phone, zip, emergency contact name, relationship, phone and email, birth date, gender, referral type, first, middle and last name, and an email opt-in. Named arguments won't line up with that, so the wiring has to follow the constructor.

The cause is a mismatch in parameter names, and a mismatch in how errors are produced. The old slots carry user-facing strings. The validator class now declares its own error types, `Required` and `MissingDate`, so it probably reports typed errors and lets the screen choose the text. That's why I'm not renaming the old lambdas. Each presence check gets its own closure object, which I think is what the current `StringPresenceValidator` signature expects. The names `ProvidersProvideProfileEditorValidatorClosure` through `…Closure13` are not self-explanatory, so I still need to check what each one selects from the required-fields data. Each must match its field: cell phone, work phone, home phone, address, city, zip, the three emergency contact fields, emergency email, and first, middle and last name. A swapped closure would make the wrong field required, so that is the main risk.

The date validators change in the same way. `getCustodianBirthDateValidator` and `getDependentBirthDateValidator` drop `errorMessageProvider` and take `isRequired = { it.birthDate }`. Whether a date is required then comes from the subscriber's required-field flags, not from the validator always demanding one. The bounds stay as they are: custodian between 120 and 13 years ago, dependent between 120 years ago and today. I'll reuse the dependent validator for the editor's `birthDateValidator`, because its upper bound of `LocalDate.now()` fits a general profile. Both helpers become `internal`, since nothing outside the module should build them. The custodian helper keeps existing, and I still need to check who calls it.

Gender, country, province, liability waiver and referral type keep their existing validators. `emergencyContactEmailValidator` stays a `RegexValidator` on `PatternsCompat.EMAIL_ADDRESS` and only swaps its message lambda for a closure object. Email opt-in takes over `DefaultProfileFieldValidator<Boolean>`, which presumably accepts anything, just as it did for social media.

The import block also needs moving. `ApiClient` comes from `api`. `AuthenticatedOkHttpClient` comes from the Mindbody auth okhttp package. `LocationPicker` comes from pickaspot's domain package. `NetworkConnectivityInterceptor` comes from `app.http`. The old `ConnectionInterceptor` and `InterceptorDefaults` names become aliases for `UserAgentInterceptor` and `EmptyBodyInterceptor`, so code further down can keep those names for now. Whoever reads this file later should know they are aliases. Any Koin module that still refers to the removed custodian or social-media slots needs to be checked and updated.

A test should build the validator from this provider. It should feed in a required-fields configuration that marks, for example, only the cell phone and zip as required, and check that validating a blank state flags exactly those fields. It should cover an emergency contact email that fails the regex, and a birth date in the future that the dependent bounds reject. It should also check that a missing birth date is accepted when `birthDate` isn't required and flagged when it is.